When a chart's visualization throws while hit-testing runs, the exception escapes the component builder's hit lookup. Because hits are recomputed on mouse movement, a broken chart fails over and over. Hit lookup should instead degrade to "no hits" until the next build.

Right now the hit method creates a HitProcessor, runs it with vis.runProcessor while holding the visualization's lock, then stores processor.getItems() in either facetHits or hits, depending on includeFaceting, and returns it. If runProcessor throws a RuntimeException, neither field gets set. The exception reaches the caller, and the next mouse move probably walks the failing chart again and throws again. I will put the run and the getItems call inside a try that catches RuntimeException, log a warning containing the exception, and fall back to Collections.emptyList(). The empty list is then stored in the matching field just like a real result, so cached lookups see no hits until a rebuild refreshes them. Catching only RuntimeException keeps Errors propagating.

Reading getItems once into a local also means the field and the return value are the same collection. The synchronized block still covers only runProcessor. The emptyList is immutable, so any caller that mutates the hits needs a check. A test should make runProcessor throw and then assert three things: the call returns empty, the right field, depending on the faceting flag, holds the empty list, and no exception escapes.